The third-party registration and query calls parse the server's reply into a separate model, even though the reply carries the same login payload as quick login. The reply should be read into the shared quick-login model. That lets all login paths handle the result the same way and drops a duplicate model.

Right now regWithThirdInfo in RegWithThirdInfoRPCManager takes a SingleModelCallback<RegWithThirdInfoData> and hands RegWithThirdInfoData.class to sendRequest. Callers in QuickLogin and QuickLoginAty use that data the same way the quick-login flow does. They call getUserInfo().getAccount().getChat_pass() and store the user id. So the reply is effectively a quick-login reply under a second type, and keeping two models for one payload invites drift. I probably switch both the callback generic and the parse class to QuickLoginData, leave the endpoint and the caller-supplied map untouched, and drop the old import.

Changing the signature means every caller has to change with it. That covers only the anonymous callback in QuickLogin's regWithThirdInfo. Whether RegWithThirdInfoData can be deleted still needs a look for other users. A test should check that a sample regWithThirdPartInfo reply parses into QuickLoginData with userInfo.account.chat_pass filled in.